The admission procedure screen never shows a profile's admission guidelines. Visitors always get the "no guidelines" message, even when guidelines exist. Owners always see an empty field with the "Enter Admission details" hint, even when they have saved guidelines before. The screen should display the stored guidelines when present and fall back to the empty state only when there are none.

Right now the callback in AdmissionDataCallback tests the literal empty string instead of the loaded data. For the non-owner branch the check on "" being non-empty is always false, so the code always hides other_admission and falls into the else path, where the no-guidelines view is probably shown. For the owner branch the check on "" being empty is always true, so owner_admission only ever gets the "Enter Admission details" hint and never receives setText. The text assignments also write "", so even a corrected condition would show nothing. The cause is simply that both the checks and the displayed value are placeholders rather than the response data.

The fix is to use it.guidelines from the response object in both branches: the visibility and hint decisions check its isNullOrEmpty, and the displayed or prefilled text is that value. isNullOrEmpty suits this because the field may be null or empty when a profile has no guidelines. The response model probably needs a guidelines property for this, which still needs a look. A test should load a response with guidelines and without. For visitors it should check that the guidelines text or the no-guidelines message shows. For owners it should check the prefilled text or the hint.